The download notifications and the network-change receiver build their intents with hard-coded extra keys and a magic number for the pause action: "INT_EXTRA_CUR_TAB", "download_item_id", "ACTION_NOTIFICATION_BTN", 1112, and an oddly prefixed network-resume key. If the main activity or the download service renames or changes one of these values, the sender and the receiver stop agreeing without any warning. Tapping a notification could then fail to open the downloads tab, the pause button could stop working, and downloads could fail to resume when the network comes back. The senders should always use exactly the keys and values that the receiving components define.

Today the notification helper opens MainBottomBarActivity with the tab extra written as the literal "INT_EXTRA_CUR_TAB", set to R.id.navigation_downloads. It does this in two places: the progress notification and the later notification. The pause button's intent to VideoDownloadService carries the item id under "download_item_id" and the action under "ACTION_NOTIFICATION_BTN" with the bare number 1112. The comment calls 1112 the action extra but never says it means pause. Nothing at compile time ties these strings to whatever the activity and service actually read.

I want every sender to refer to constants owned by the receiving class: MainBottomBarActivity.INT_EXTRA_CUR_TAB, VideoDownloadService.DOWNLOAD_ITEM_ID, ACTION_NOTIFICATION_BTN and PAUSE_DOWNLOAD. The receiver owns the contract, so the definitions belong there, not in a separate keys class in this helper. Those classes need the public constants to exist with the same values the readers expect, and their own reads of the extras should probably switch to them too. That needs a look. The network receiver currently sends "BGVideoDownloadService.NETWORK_AVAILABLE_RESUME_DOWNLOAD". That literal may not match what the service checks, so it moves to VideoDownloadService.NETWORK_AVAILABLE_RESUME_DOWNLOAD as well. I also reword the pause comment so it names the constant instead of 1112.

Behaviour should not change. The pending intent still uses the item id as its request code with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so each download's pause button stays distinct. A test should check three things: the content intent carries the downloads tab id under the activity's key; the pause intent carries the item id and the pause action under the service's keys; and the network receiver's intent is read by the service as a resume request.